Opening the settings list menu dialog is awkward. Every caller has to build the argument bundle by hand and remember the exact "menu" key for the list of items. Callers should be able to create the dialog straight from a list of items and get its tag easily. That way the key lives in one place and call sites stop repeating it.

Right now the companion of SettingsListMenuDialog only exposes TAG. Callers probably construct the dialog and then fill its arguments themselves with a parcelable list under "menu", which I still need to confirm at each call site. I'll add a factory in the companion that takes an ArrayList of SettingsListItem and puts it under "menu", plus a short alias for it. I'll also add a tag accessor in both property and function form. The list has to be an ArrayList because putParcelableArrayList requires one. The items also have to be Parcelable, which they presumably already are.

The property `tag` would compile to a getter named getTag, and that clashes with the explicit getTag() function. So I'll rename the property's JVM getter with @get:JvmName("tagValue"). Both values just return TAG.

Existing call sites should move to the factory. That still needs a look across the project.

Separately, BlurDialog's icon, title and titleSize get declared above its init block, and the comment there is updated to match.

A test should check two things. The created dialog's arguments should hold the same items under "menu". Both tag accessors should equal TAG.